When one translation is updated, every locale's row for that keyword gets overwritten, because the update matches on the keyword alone. An update should change only that keyword's entry in its own locale. The other languages' translations must stay as they are.

Right now `updateTranslate` builds `ContentValues` from `aTranslate.toValues()` and drops `COLUMN_ID`. It then calls `mDatabase.update` with a WHERE clause of `COLUMN_ID=?`, bound to `aTranslate.keyword`. The comment already says this hits every locale row for the keyword. Since the table probably holds one row per keyword per language, saving an English string also overwrites that keyword's text in every other locale, and the values still carry `COLUMN_LANG`. That can stamp the same lang onto all of them. The key is really the pair of id and locale.

The fix is to add `COLUMN_LANG=?` to the WHERE clause, bound to `aTranslate.lang`. I'll also drop `COLUMN_LANG` from the values so both key columns stay fixed, and update the comment to match. One thing to watch: if `lang` is null, the second argument would be null, which may not be allowed for a bind argument. Call sites probably always set it, but that still needs a look.

A test should insert the same keyword in two locales and update one of them. It should check that the affected row count is 1 and that the other locale's text is unchanged.